On the online education home screen, refreshing the index data leaves stale state behind. Each new live-class response replaces the live list, but the countdown timers of the old list keep running. When the course list comes back empty, the "no data" text appears while the old course rows stay visible under it. Both lists should show only what the latest response contains.

Today setRecyclerView2 converts the live items into LiveList beans and assigns a fresh Adapter_Live to adapter_live on every response. The comment there already admits that earlier timers belong to the replaced adapter. Nothing stops those timers, so they keep ticking for rows that are no longer displayed. I cancel them through adapter_live.cancelAllTimers() before building the replacement, guarded by a null check because there is no previous adapter on the first load. I need to confirm that Adapter_Live actually provides that method with this behaviour. I could reuse one adapter and swap its data instead, but creating a new adapter per response is the existing pattern, and cancelling the old timers is the smaller change.

In the response handler, the course branch only shows noDataTv1 when the list is empty, and adapter_courses keeps its old rows. I clear them with adapter_courses.setData(null). I still need to check that setData tolerates null and that adapter_courses is never null at that point. A test should cover two things: an empty course response followed by a new one leaves no old rows, and a replaced live adapter stops its countdowns.